The Javadoc on the preference keys in PreferencesUtils does not help anyone. Each comment just repeats the constant's name, chopped into odd fragments such as "The LH_ updat e_ sKI p_ flag_ yes." These comments say nothing about what each key stores or what the yes/no values mean. A maintainer has to trace how each key is used to learn what it holds. We want short, plain descriptions of what each stored setting represents. The money helper comments in TCMoney get the same kind of cleanup.

In PreferencesUtils, the comments above LH_SKIP_UPDATE, LH_UPDATE_SKIP_FLAG_YES and _NO, LH_BULLETIN_FLAG, LH_PROTOCOL_FLAG, LH_UPGRADE_FLAG, the SH_PERMISS_* keys, SH_TEENREQUEST_WAY and _MIN, and LH_BULLETIN_URL all take the form "The X_ y_ z." They are just the identifier split at strange points. They carry no meaning, and the splits make them harder to read than the names themselves. I'll write each one to say what the key stores. Skip-update is the flag that suppresses update prompts, and yes and no are its two values. The permiss old and new keys hold the agreement version the player accepted and the current agreement version, and the permiss URL is the agreement page. The teen keys hold a play-time mode and a heartbeat interval in minutes. I'm inferring those meanings from the names. I should check the call sites to confirm them, especially what "old" versus "new" version means and what unit the teen minute value uses.

I'm leaving everything other than the comments alone. The LH_BULLETIN_URL value is spelled "bunlletin_url", which looks like a typo, but it is a stored preference key. Renaming it would orphan settings already saved on devices, so it stays as it is. For the same reason I won't touch the mutability or visibility of these static fields in this pass. The LH_TSI_FILE_NAME comment already reads fine, so I won't change it.

TCMoney has the same problem in its factory comments, "Creates the from rmb fen/yuan". Those get matching wording. Nothing here changes behaviour, so there is nothing new to test. The useful check is that the build and existing tests still pass, and that the Javadoc still generates cleanly.